Code-inspection cleanup: several activities carry redundant constructs the IDE flags, such as casts on findViewById results, Intents wrapped in needless copies and boxed-literal casts. The warnings bury real ones. The wanted outcome is warning-free code with identical behaviour.

In the ewelink account manager, the log-out case builds a dialog through DialogHelper.createDialog and then casts the result of dialog.findViewById(R.id.user_delete_account_bt) to TextView. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I am dropping only the cast. The variable stays a TextView, and the click listener and the logout flow around it stay as they are. If the dialog layout lacks that id, the lookup still returns null and setOnClickListener still throws. That risk comes from the layout, not from this change, and the existing comment already states it.

The same cleanup applies elsewhere. In WebViewActivity I drop the ScrollView cast. In CameraFeedBackActivity, (long) 0 becomes 0L. In LoginActivity and RegisterOrForgotActivity, new Intent(new Intent(...)) becomes a single Intent. None of these should change behaviour. A quick manual check is enough: tapping log-out in the account manager should still attach the listener and work as before.